The synchronous personal-info fetch in BusinessSysUserGetById.execute() does not return the response text. Reading the raw body fails, so callers get an exception instead of JSON. It should return the body as JSON on success and the server's error body text on a failed status.

Right now execute() calls getById().execute() and then reads .raw().body().string(). In Retrofit the raw okhttp Response carries only a placeholder body once the real body has been consumed and converted, and reading that placeholder throws an IllegalStateException. The catch only handles IOException, so the call probably crashes the caller rather than returning text or null. Non-2xx responses are also not handled on their own.

I'll keep the Retrofit Response and branch on isSuccessful(). On success I serialize response.body() back to JSON with Gson, since the body is already converted. Re-reading the raw stream is not possible. The JSON may not match the server bytes exactly, for example in null handling or field order. On failure I return errorBody().string(), which is non-null for unsuccessful responses. The IOException path still prints the trace and returns null. Tests should check three cases: a 2xx returns the serialized object, an error status returns the error body text, and an IO failure returns null.